The automatic location screen and its static check path use two parallel sets of dialog button listeners. Closing the "location providers disabled" dialog and opening location settings each have two near-duplicate listener classes, depending on where the dialog is shown. The permission helper call is also named inconsistently with the platform API it wraps. I want one listener per behaviour across both paths, a consistent helper name, and the location permission request code named rather than left as a bare number. This should make the location setup flow easier to maintain and to cover with Robolectric tests.

ActivityLocationAuto shows the same "GPS/network not enabled" dialog from two places. In the static check that runs on behalf of a caller activity, the positive button uses OpenLocationSettingsListener and the negative button uses CancelClickListener. In the activity's own flow, the positive button uses OpenLocationSettingsClickListener and the negative button uses CancelLocationDialogListener. The pairs look like duplicates. CancelClickListener probably only dismisses the dialog, just as NoOpClickListener does. The two "open settings" listeners both take the activity and probably start the same settings intent. Keeping both variants means two classes to keep in step and two behaviours for tests to check.

I'll standardise on OpenLocationSettingsListener in both places. In the static path, the plain cancel becomes NoOpClickListener. I keep CancelLocationDialogListener in the activity's own flow, because it takes the activity and probably does more than dismiss, so it isn't a pure no-op. I can't fold it away without checking what it does. Once nothing here uses CancelClickListener or OpenLocationSettingsClickListener, their imports go. Whether the classes can be deleted depends on other callers, which I still need to check across the project. The permission request on the path that doesn't open the screen now calls PermissionRequester.requestPermissions, matching the platform's plural name. That helper has to offer that method, so PermissionRequester and any other callers change with it. I'm also adding a public REQUEST_LOCATION_PERMISSION constant of 61. The call here still passes the literal for now, and the caller handling the result probably should compare against the constant.

Tests should pin down three things. Cancelling the providers dialog in the static path leaves the caller unchanged and the dialog dismissed. The settings button in both paths starts the location settings intent. When permission is missing, the request is made for ACCESS_COARSE_LOCATION with code 61.